In the class room list, rooms that are currently live never show how many people are in them. The "current / max users" count is built for live rooms but stays hidden. Users should see the participant count on live rooms so they can judge how full a room is.

In the adapter's bind logic, each status branch configures `tv_time`, `tv_person` and the room button. For status 1, the live case, it fills `tv_person` with a formatted string built from `getCurUserCount()` and `getMaxUserCount()`. Then it immediately sets that view to GONE, so the text is never seen. The comment in the status 0 branch says the view is hidden in every branch, which matches the current behaviour but is exactly the problem.

The fix is to make `tv_person` VISIBLE in the live branch only and update that comment. Rows are recycled across statuses, so every branch has to set the visibility explicitly. The status 0 branch already sets GONE; the else branch still needs a check that it also hides the view, or a recycled live row would leak its count into it. A test should bind a live row, then rebind the same holder with a non-live status, and assert the count appears and then disappears.